The exchange fund redemption screen no longer builds against the current report and bank API interfaces. Its calls use short, unclear method names that the interfaces no longer offer: the shareholder account query, the stock code lookup, the position query, the security code entry, the trade submission and the entrust submission. It also uses the older forms of the stock search parameter builder and the scheduler transformer. The screen needs to call the descriptively named endpoints and helpers so that it compiles and behaves as before, and so that other developers can read what each request does.

Right now this activity makes six network calls through BizRequestSet, split between reportApi and bankApi. Each one is named with a single letter: c, r, h, g, k and b. Every call takes SessionState.channelCode and a JSON RequestBody, then composes with SchedulerTransformers.apiTransformer, which is used as a property. The fund code row opens StockSearchActivity with StockSearchParams.create and six empty strings. None of these names appears in the new activities being written next to this one. AssertEtfApplyActivity launches the search with StockSearchParams.buildMarketNo, and the repurchase history screen calls bankApi.hisBusinessQry. So the shared APIs and helpers now use descriptive names, and this file is left pointing at ones that probably no longer resolve.

I can tell what each call does from its surroundings, so I don't need to guess. The reportApi call near the top feeds the shareholder account list, so it becomes clientStkacctQry. The bankApi call stored in mStkCodeQrySubscription is the code lookup, stkCodeQry. The paged call with pull-down refresh is the holdings query, stockPositionQry. The second reportApi query becomes enterSecuCode. The call whose Action1 takes ApiBaseMessage<AssetSecuprtTradeResponse> is assetSecuprtTrade. The one whose Action1 takes StockEntrustSubmitResult is stockEntrust. The response types in the typed callbacks confirm the last two. For the other four, I still need to check the parameter and return types on the interfaces, so that a swapped name fails at compile time rather than sending the wrong request.

The transformer changes from property access to a call, apiTransformer(). That should match how SchedulerTransformers exposes it now. The new Kotlin screens reach it through getApiTransformer(), so I need to confirm the exact function name resolves from Kotlin before I settle on it. I'm keeping the rest of the calls as they are. The arguments stay the same, SessionState.channelCode stays as a property, and the subscribe bodies are unchanged. That keeps the change limited to resolving names. Rewriting these callbacks into the Subscriber style the new activities use would be tidier, but it would change error handling, and that isn't what's broken here.

The position query has a separate bug. Its lambda exits early with return@b when the response is not successful. There is no enclosing lambda labelled b. The lambda is passed to subscribe, so its implicit label is @subscribe. I'm correcting the label so the early return leaves only the callback, right after cancelRefreshView has run. That is the intended flow: stop the refresh indicator, then skip updating the list on failure. The other lambdas return nothing labelled, and the two typed callbacks are anonymous Action1 objects, so they have no label to fix.

The search launch switches to buildMarketNo with the same six empty strings, which matches the new apply screen. I'm assuming it builds the same unfiltered search that create did. That should be checked in StockSearchParams, because if it applies a default market filter, the fund picker would show fewer results. Any other activities that still use the old letter names will need the same treatment, so I'll search the project for remaining call sites.

Testing starts with the module compiling. Beyond that, a UI or instrumented check should confirm a few things. Opening the screen loads the shareholder accounts. Tapping the fund code row opens the search. Pulling down on the position list ends the refresh both when the query succeeds and when it fails. Committing sends the entrust request and dismisses the LoadingDialog. A mocked bankApi test should also pin the failure path of stockPositionQry: the refresh stops and the list is left unchanged.